The configurator journey tests only follow the straight path. Real users turn the phone while on the USB copy screen, go back from the Wi-Fi storage screen to the explanation and come in again, and often wait for the Wi-Fi screen to retry before the stick shows up. These are the cases where the screens have been fragile. The tests should cover them so the uploads and copies are proven to still work.

The Wi-Fi storage activity reads its files from ConfigurationFiles.getData() in onCreate. The old comment says getData clears the stored array, so after a recreation configurationFiles can be null and the upload fails inside the try block. prepareForWifi also overwrote previouslyConfiguredWifiNetworkId each time it ran, and each ten-second retry in connectToWifiNetwork registered a new receiver over the previous reference. The activity fix keeps the files in the saved instance state, captures the previous network only once, and unregisters the old receiver on each retry. The tests have to drive the flows that exposed these problems, or the fixes can quietly break again.

For the USB case I recreate the screen before pressing copy. Journey.next only hands me the started activity, so I need the ActivityController from Journey.screen to call recreate(). Whether the USB screen has the same getData problem still needs a look. For Wi-Fi I open the storage screen, press back, take that first controller through pause, stop and destroy, then tap the explanation's button again. After choosing the stick in the dialog I idle the main looper for ten seconds so one retry fires before the stick's WifiInfo is reported. The test should pin down that this path still uploads every file. It probably should also check that the network restored at the end is the one from before the first attempt, not one taken during a retry.